When the system recreates the Writing24 task fragment, for example after a configuration change or process death, it loses which part it was showing. `part` falls back to 0 and neither part's content appears. The fragment should keep its part across recreation and show the same task again.

Right now `setParameter` only assigns the `part` field. `onCreateView` reads `part` once to choose between the part 1 layout, which shows the image, and the other branch. The comment there already admits the value lives only in the field. When the framework rebuilds the fragment through its no-argument constructor, `setParameter` is never called again, so `part` is 0. I want `setParameter` to also write the value into an arguments Bundle under "part" via `setArguments`. Then at the start of `onCreateView`, when arguments exist, I read `part` back from them. I'm choosing arguments over `onSaveInstanceState` because the framework keeps arguments for recreated instances and the code already sets the value before the view exists. If there are no arguments, the field keeps its value. `setArguments` probably throws if called after the fragment is added, so callers still need to set the part before adding it.

The Writing32–35 and Gt25–27 fragments have the same gap with `taskType` and `taskIndex`, so they get the same treatment, and the stale comments need updating. A test should set part 1, recreate the fragment, and check that the image branch is shown again.